The magnet should not disturb other things' positions. Creating it keeps a reference to the caller's Point, and while it is on and extended it shifts its own cached position upward every frame. As a result the magnet drifts, and the point it was dropped at can change under the caller. Both should stay fixed.

Right now makeMagnetAt hands the caller's Point straight to the Magnet constructor. The magnet therefore shares that object with whoever passed it in, such as a drop handler or a test. In the update path, when magnetOn and extended are both true, magnetCenter is set to this.cachedPosition itself, and magnetCenter.offset(0, heightOffGround) is then applied to it. That offset writes into the cached position, so it probably keeps climbing by heightOffGround on each pass. It could also leak back into the caller's Point if the magnet's position and its cache alias that Point.

The simplest fix is to copy in both places using Point.clone. I considered undoing the offset after the loop, but that is fragile if the loop returns early. Computing a fresh Point by hand would work too, but it means more code for the same result. A test should drop a magnet, let it run extended for several frames, and check that the magnet's position and the caller's Point stay unchanged. It should also check that ants are still pulled toward the raised center.